The search bar's results list and the main feed both lay out feed items in rows of spanCount. Each keeps its own copy of the chunking, the index math and the padding of short rows. The copies can drift apart in how they place, index and report items. I want the search list to lay out and index its pending requests exactly as the feed does, from a single shared source. Likes and taps should keep reporting the item's index, and search results should not report items as shown.

Today this SearchBar chunks state.pendingRequests by spanCount inside an itemsIndexed block. It builds a Row of weighted FeedItems and computes index as row * spanCount + column. Taps go to onItemShare(index, item), likes to onItemHidden(index, item, liked), and empty Boxes fill out a short final row. The shared LazyListScope.feedItems extension does nearly the same, but in its current form I can't reuse it here. It takes a whole FeedState, always launches onItemShown, hands likes over without an index, and drags in header, brand, tag and shop callbacks that this list doesn't have.

So I'll narrow feedItems rather than copy it again. It takes a plain List<Timeline.Item>. onItemLike gains the index, and onItemShown becomes nullable and defaults to null, so the LaunchedEffect only runs when a caller supplies one. The extra callbacks go away. The other SearchBar passes state.items and adapts its like callback with a lambda that drops the index. Those callbacks were passed in but seemingly unused; before I remove them I need to confirm they had no use inside feedItems.

Here I call feedItems with onItemShare as onItemAction and onItemHidden as onItemLike. That lets me drop the Box, Row, fillMaxWidth and itemsIndexed imports. I need to check that feedItems still pads partial rows the way this code did. A test should pin down three things: the indices reported for the last, partial row; that taps and likes carry the same index; and that nothing is reported as shown here.